The lock screen has three problems. If the stored current background image has been deleted from storage, the lock screen opens with no background. The time and date are set only when the screen is first built. When the same lock screen comes back to the front later, it still shows the stale time. With automatic background change on, an image added to the library since the list was last built never comes up in the rotation until the user opens the lock screen background page. The lock screen should always show a background and the current time, and it should rotate through the library as it is now.

Right now onCreate asks ImageUtil.getBitmapWithImagePath for whatever getBackgroundPath returns and hands the result straight to the ImageView. If the path in PREF_CURRENT_BACKGROUND points at a file that no longer exists, the bitmap is presumably null, and the screen has no background at all. The date and time are formatted once, from a Date taken in onCreate, into two TextViews that nothing keeps a reference to. After a pause and resume they never change. getBackgroundPath walks LSApp.getBgList(), but that list is probably only rebuilt when the background settings page is opened. Files added since then are invisible to the rotation.

For the missing image, the simplest fix is a fallback: if the first load gives null, load Constants.PREF_DEFAULT_BACKGROUND instead. I won't clear or rewrite the stored preference here. Showing something is what matters, and getBackgroundPath already writes the current path when rotation is on. It would also be possible to check file existence inside getBackgroundPath. Checking the bitmap result instead also covers files that exist but fail to decode.

For the clock, I keep the two TextViews as fields, mTimeText and mDateText, and create them empty in onCreate. Then I fill them in onResume, which runs after onCreate on first show and again every time the activity returns. When the date-and-time setting is off, the fields stay null, so onResume must guard on that. Checking mTimeText is enough, because both are set together. The formats stay HH:mm and MM月dd日 EEEE with Locale.CHINA.

For rotation, I call LSApp.updateBgList() just before reading getBgList() in getBackgroundPath, only when automatic change is on. It adds a library scan per lock, which seems acceptable, but updateBgList's cost and side effects still need a look. The doc comment should say the list is refreshed first.

Tests should pin three things down. With a deleted current path, a freshly set-up activity shows BG1, the default. After blanking mDateText through reflection, a pause/resume restores the text. With rotation on and BG3 current, an image written into a new theme folder under the storage dir is what the next screen-off shows, without the settings page being opened. That test then removes the mnt folder it created.